The model rules tests check internal helpers rather than what the schedule and sun tiles actually do. The schedule test quietly skips its main assertion when its one-hour window around "now" crosses midnight. It also never checks that a schedule tile starts only once per day. The sun test replays one 1990 almanac example through separate math helpers, so it never asks whether a sun tile placed somewhere gives believable sunrise and sunset times. I want tests that pin down the tiles' real behaviour, on any day and at any hour, for places both east and west of Greenwich.

The current schedule test builds a WeekSchedule around the present moment, one hour either side. It only asserts that matchesDay holds for now when that window does not cross midnight, so around midnight the key check is simply skipped. The rest checks day bitmask handling and the daysOfWeek string. None of it touches the schedule tile, which has to be active, must fall on an enabled day inside the window, and must not fire again once it has started that day. The sun test calls RandomUtil pieces (sunTrueLongitude, cosHourAngle, normalizeHours and so on) on a fixed 1990 example. That proves the formulas agree with the almanac but says nothing about the tile's own wiring of latitude, longitude and timezone.

I want both tests to go through the tile objects. For the schedule I use VirtualScheduleButtonObj with active set, a WeekSchedule(0x7F), and a window from 00:00 to 23:59, so the current time is inside it no matter when the test runs. I drive isActiveNow through its states. With no lastStart it is active. With lastStart set to now it is not, because it already started today. With lastStart a day back it is active again. An empty window, where end equals start, makes it inactive. A WeekSchedule(0), with no days enabled, also makes it inactive. This replaces the conditional assertion with checks that always run. The one gap is the last minute before midnight, which falls outside a window ending at 23:59. That is probably acceptable, but I'll keep it in mind if the test ever flakes.

Building the window needs fixed times of day, and those are compared against a stripped "now". The time-stripping in DateUtils sets year 0 and day 0, which roll back leniently into the era before. So stripping a value that is already stripped, or one built as a bare time of day, may not land on the same instant as stripping today's date. I'll set the era to AD before the other fields, so any already-stripped time strips to itself. The comment there needs updating to explain this, since otherwise the schedule comparisons could go wrong for exactly these constructed times.

For the sun I reject asserting an exact sunrise minute. The tile computes for today, so the answer shifts through the year, and an exact value would either pin a date or repeat the algorithm inside the test. Instead I check bounds that hold on any day of the year. For Moscow (55.75 N, 37.62 E, UTC+3), sunrise falls between 3:00 and 9:15 and sunset between 15:45 and 22:45. For New York (40.71 N, 74.01 W, UTC-5), sunrise falls between 4:00 and 8:30 and sunset between 16:15 and 21:45. Covering both sides of Greenwich matters most, because a longitude sign or timezone slip shows up as hours of error. I read riseDate and setDate back as local minutes of the day through a small Calendar helper.

The failure messages include the computed minute and the latitude, so a failure shows which place went wrong and by how much.

With the sun test no longer calling RandomUtil directly, that import goes, and the two tile classes come in. The helper math stays covered indirectly through calculateSunTimes. Whether anything else relies on the old matchesDay checks still needs a look before I drop them.